The boot receiver, like several other places that launch activities, passes intent flags as bare integers such as 268435456 and only explains them in a comment. Readers have to decode the numbers. The flags should be readable by name so the intent is clear and harder to get wrong.

BootCompleteReceiver reacts only to BOOT_COMPLETED. It builds an intent for MainActivity and adds the flag 268435456, then starts it when the context is non-null. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because a receiver context has no task. The value is correct. The problem is only that the meaning lives in a comment and not in the code. I'll use the named constant and cut the comment down to the reason the flag is needed. Behaviour stays identical because the constant has the same value.

The same literal shows up in NavRouter, FloatBallClickListener, AppLauncher and FileItemClickHandler. FileItemClickHandler also calls setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. I'll switch those to names in the same pass and keep each call as it is. That includes the existing setFlags there replacing the earlier addFlags, since changing that would alter behaviour. No test should need to change. A check that the boot intent still carries FLAG_ACTIVITY_NEW_TASK would confirm it.